The policy list screens read paged responses from ResponseResult through several different accessor names: getField, getValue, getParam, get, getData and getMessage. PolicyFlowInfoActivity is one of them. I want every screen to use one consistent accessor set, so the result API stays uniform and simpler to maintain.

Today onFlowInfoResponse reads "hasMore" and "pageSize" with getField, the list with getData, and the failure text with getMessage. Sibling screens do the same job through getValue, getParam or plain get. That spread of names for the same extra-field lookup is the problem. The plan is to use getExtra for the named fields, getObject for the payload list and getErrorMessage for the failure tip. Keeping one of the existing names instead would still leave every other caller to convert, and these names probably match the intended ResponseResult API.

The behaviour has to stay the same. If "hasMore" is missing, calling .equals still throws. On success, finish is still set to true only when hasMore is not "true". index still takes the pageSize string. Other activities need the same rename, and ResponseResult itself still needs a look. A test should check that hasMore "true" leaves finish false, that pageSize becomes index, and that a failure toasts getErrorMessage.